Push notifications need to keep working on Android 12 (API 31) and later. There, a notification's tap action has to state whether its intent may be changed, and the push path's tap action does not. The push code should post a notification whose tap opens Main on these versions too. When Main is already open, a tap should reuse that screen rather than close it or build a fresh one. This matters because push is how riders learn about notices such as diversions.

GcmMessageHandler builds the notification's result intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires a PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is the weak point. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. We supply every extra ourselves and nothing later needs to fill in the intent. FLAG_UPDATE_CURRENT still applies, because the notificationId request code still lets a newer message replace the extras. I will extend the existing comment to say why the flag is there.

The existing push tests only check that a notification gets posted. Nothing checks what the tap actually does. The Firebase handler, MyFirebaseMessagingService, probably reaches the same notification-building path, but I still need to confirm it creates its PendingIntent the same way.

The new test sends a data message carrying a doc value to MyFirebaseMessagingService. It takes the saved intent from the posted notification's contentIntent and launches Main with it. Then it delivers the same intent again through newIntent and idles the main looper. The test should pin two things. First, Main is not finishing afterwards. Second, the first child of android.R.id.content is the same view as before. Together these show that the single-top tap reaches the running Main instead of tearing it down or rebuilding its layout.